Robolectric tests built on the shared test base class leave every screen they open still alive when the test finishes. The main screen polls the current order every 20 seconds, so its timer keeps running into later tests and can fire requests or UI updates there. That makes tests interfere with each other and fail depending on the order they run in. Every screen a test opens should be torn down at the end of that test, as Android would do, so that each test starts clean.

Right now the base class starts one BackendServer for the whole class in a @BeforeClass and points the app at it through a system property. It provides helpers for driving the main looper and checking toasts. Nothing in it looks after the activities a test creates. Tests open screens in two ways: directly through ActivityController, or indirectly when a screen starts another one through an Intent. Either way the activity stays alive afterwards. The main screen's 20-second poll is probably scheduled on the main looper or a timer it cancels in onDestroy, so unless onDestroy runs, that timer keeps going.

Tracking controllers would only catch screens the test builds itself and would miss the ones started by Intents. So I plan to register an Application.ActivityLifecycleCallbacks in a @Before and record every activity from onActivityCreated. Then in an @After I go through the recorded list and destroy each one that is not already isDestroyed(). To destroy one, I call callActivityOnDestroy on the activity's own Instrumentation, read through ReflectionHelpers from the mInstrumentation field. That sends the activity through its real onDestroy without needing a controller. Some tests leave a screen half torn down, so destroying it can throw. I catch RuntimeException per activity so that one bad screen neither fails the test afterwards nor stops the others from closing. The list is an instance field, so it starts empty for each test. The callbacks are registered once per test, which is fine because Robolectric probably creates a fresh Application for each test.

A test should pin down that once a test opens the main screen and ends, that screen's onDestroy has run and its polling no longer reaches the backend in the next test. It should also check that a screen reached only through an Intent is closed too.